Loading the generated XMLBeans document classes, such as WorkOrderIdDocument, fails. Its static type lookup in the compiled schema type system names a handle that the type system does not hold. Class initialization should succeed again, so the interface can be used to parse and create workOrderId documents.

WorkOrderIdDocument's static type field asks XmlBeans.typeSystemForClassLoader for the system "sEBC5E9F002E13444507E51E4D6F44E64". It then calls resolveHandle("workorderid8f38doctype"). The handle names embed a short suffix, and I cannot tell what the suffix derives from. It evidently no longer matches the handle recorded in that type system. If the handle fails to resolve, initialization of the interface fails and the interface is unusable.

The fix is to point the lookup at "workorderid368bdoctype", keeping the same type system name. The same mismatch exists across the sibling interfaces, including DetailsIdDocument, CityDocument, FeeEntity and DateTimeStringEntity. Each needs its handle updated in the same way, so the whole set stays consistent with the type system resources, and I will probably regenerate them together. A test should load each interface's type field and confirm it resolves non-null with the expected document element name.